Every user's home screen gets a sample design package as a gift. It should appear in their purchased list with its file count, and downloading it from the download screen should save "Wilcomer Sample Package.rar" into the Wilcomer folder and confirm with a toast. That flow is not covered end to end today, so it can break silently.

The existing test covers a bought package: its row in the purchased recycler, the download into the WILCOMER folder, and a repeat download that keeps the existing rar and says "Downloaded in WILCOMER folder". The sample package that home hands to every user is not exercised. It probably has its own back-end record, id 20190329160843, and its own stored object, and it may still need wiring so it shows and downloads like a bought package. I rename the test so the name says it covers both packages and no longer claims to cover preview zooming.

After the repeat download, the test finds the gift row by its id in the purchased list rather than by a fixed position, because the order may vary. It then checks the text "Total 3 files", clicks the row, opens i_design_package_download, taps download and idles. The test should require a non-empty "Wilcomer Sample Package.rar" in app.app_folder and the exact toast saying it is in the Wilcomer folder in internal memory. The supporting fixtures and any production code that seeds the gift record still need checking.